Every time the selected-list data emits, a new source gets attached to the result LiveData, and the old ones are never detached. Sources pile up, the list can be set repeatedly with stale data, and memory grows. Only the latest emission should feed the result.

In loadData, each time the observed data emits, I build a fresh MutableLiveData named dataSource and call result.removeSource(dataSource) right before result.addSource(dataSource). The removal targets the object just created, which result has never seen, so it does nothing. Every earlier dataSource stays registered with result. Each one keeps a reference to its list and can still push into result.value, so sources accumulate over the screen's lifetime.

The fix is to keep the previous source in a nullable field on the view model. On each emission I remove that source from result, store the new one, and then add it. Using a field instead of removing the new object is the whole point. The first emission has no previous source, so the null check skips the removal. buttonName and selectedSize handling stays as it is. A test should emit several times and confirm that result holds only one active source and carries the latest list.